The song list screen hard-codes the song database version as the literal 30 in three places. A version bump means finding and editing each one, and missing one makes the song file be wiped again or not at all. The version should come from one source.

Right now checkDatabase compares 30 against the stored version from getDatabaseVersion. If the stored value is lower, it deletes CantariCrestine.db, leaves Favorite.db alone and stores 30. onDestroy also stores 30. The comments warn that these literals must match each other, which is fragile. I will have all three uses read DatabaseOpenHelper.DATABASE_VERSION. That ties the stored version to the version the helper opens the database with, so bumping it in one place is enough. A local constant in the activity would still need to be kept in step with the helper by hand, so I prefer the helper's value.

I still need to confirm that the helper's constant holds 30. If it holds a higher value, existing installs lose their song file once on the next launch. The comparison stays strictly greater-than, so a stored version equal to the constant deletes nothing. A test should cover three cases. A lower stored version deletes the song file but not Favorite.db and then stores the constant. An equal stored version deletes nothing. After onDestroy, the stored version equals the constant.